Several activities still show toasts through the old ToastUtils helper, and their initViews and bindListeners setup methods are private. This keeps them out of step with the shared component toast utility and with how LwsBaseActivity subclasses are expected to be set up. EditGiftReminderActivity should show its toasts through the common component helper, and its view and listener setup should match the other activities so that subclasses and the base class can reach them.

EditGiftReminderActivity currently imports ToastUtils from the module's base util package, and its private showToast(String) passes straight through to ToastUtils.show(this, text). Other activities that change at the same time, such as SetupPasswordActivity, BrowserActivity and CreateAndEditGiftReminderActivity, move to com.cytavel.evvivio.component.util.ToastUtil, so this screen should do the same. Otherwise two toast helpers stay alive side by side. I will swap the import and the single call inside showToast. Every toast in this activity goes through that wrapper, so the swap covers all of them. I am assuming ToastUtil.show accepts a Context and a String. The other activities call it with both a String and a resource id, which supports that, but I should confirm it on the class itself.

The same activities also widen initViews and bindListeners from private to protected. Probably the base activity declares or expects these hooks, so I will do the same here and leave the bodies alone. If LwsBaseActivity declares them with public visibility, protected would not compile as an override, so that is worth checking. Raising visibility also means a subclass could run them twice, but I am not adding subclasses. A test should open the edit screen and check that the fields and click listeners are bound and that a validation toast still appears.